When the NMOT fragment's view goes away, for example on rotation or when navigating away and back, the Firebase listener on the "Posts" query stays attached. The "sort" broadcast receiver also stays registered. Each time the view is recreated, another listener and another receiver pile up. Stale callbacks keep rebuilding adapters for views that no longer exist, and sort broadcasts are handled more than once. I want the fragment to stop listening to the database and to sort broadcasts once its view is destroyed. After a data refresh, the sort state should also match what is actually on screen.

In onCreateView the fragment builds an anonymous ValueEventListener and attaches it to the Posts query with limitToLast(150) and orderByKey(). It also registers a fresh SortReceiver with LocalBroadcastManager for the "sort" filter. Neither the listener nor the receiver is kept anywhere, so nothing can ever detach them. Every recreation of the view adds one more of each. The old listeners keep firing into a gridView and a getActivity() that belong to a dead view, and multiple receivers react to one sort intent.

I'll keep the query, the listener and the receiver in fields. Then onDestroyView can remove the listener from the same query object and unregister that exact receiver instance. I tie cleanup to onDestroyView, not onDestroy, because both registrations happen in onCreateView and touch view state. That keeps the lifecycles symmetric. I'm applying the same pattern to MWTFragment, ChartFragment, MOWFragment and ChartSubActivity. That activity registers in onCreate, so its cleanup goes in onDestroy. In those files I also hide the progress bar in onCancelled, so a cancelled query doesn't leave a spinner up forever. MOWFragment may never set its query, so it needs a null check. Here the query is always assigned in onCreateView, so no check is needed.

There is also a state bug in onDataChange. It reverses the list and installs a new unsorted adapter, but it leaves isSorted unchanged. After a remote update the flag can claim the grid is sorted when it isn't, so a later sort toggle would probably do the wrong thing. I'll reset isSorted to false whenever a new adapter is set.

A test should cover two things. First, recreating the view, for example on rotation, leaves exactly one active listener and one receiver, and none after destroy. Second, after a data change, the next sort broadcast actually sorts.